In the group chat info screen, membership and admin rights are decided by checking whether the user's email appears anywhere in the stored member and admin strings. So someone whose email is part of another member's email is treated as a member or admin when they are not. The screen can also crash when a group has no members stored. Membership should match whole entries, and an empty group should be handled without errors.

Right now isMember and isAdmin come from ChatUtils.containsSubstring on the raw tbcgMembers and tbcgAdmins strings. These strings are lists of emails joined by dashes, so a substring test gives a false match whenever myEmail sits inside a longer entry. I want an exact entry match. Splitting on "-" and checking the list would be the obvious fix, but an email can itself contain a dash, so splitting could break one real address into pieces and cause wrong results. Instead I wrap both the list and the email in dashes and test containment, which forces the match to start and end at a dash, though a dash inside an email is not an entry boundary. I also add a null guard on each column, because a null members or admins value should mean false.

There are two null problems as well. In loadMembers, the else branch sets listMembers to null, and the very next step calls listMembers.contains, which would throw. It should become an empty ArrayList. In the save path, members.split is called with no null check, so it should fall back to an empty list the same way loadMembers does. Tests should check that an email embedded in a longer entry is not a match, that first, middle and last entries do match, that a dashed email matches, and that null columns do not throw.